Metrics removed from the agent metric catalog still show up in the type-2 DB name list, because that list is cached on first use and never refreshed. After an add, remove or clear, the DB upload list should reflect the catalog's current contents.

Right now getNameListDB(2) builds dbmetlist once and returns that same cached array on every later type-2 call. Nothing resets it: add, remove and clear() only touch metricMap and labelMap. So a metric removed with remove("Memory.UsedMemory") keeps appearing in the interval DB list, and metrics added later never show up. The simplest fix is to drop the cache. I set dbmetlist to null in add, in remove and in clear(), so the next type-2 call rebuilds it. In add I place the reset after the isValid check, so a rejected metric leaves the cache alone. Rebuilding on every call would also fix it, but callers share the cached array and probably rely on the cheap lookup.

I leave logmetlist as it is for now. I rewrite its comment so it no longer points to getNameListDB's rule, since that rule changes, and I update the comments in getNameListDB and clear(). The test checks that Memory.UsedMemory is in getNameListDB(2) at the start, removes it, and asserts that it is gone. It then calls reinit in a finally block so other tests still see the full catalog.